The activities import helpers from packages with opaque one-letter names such as p1, q1, r1 and t1, and the same helpers are called by different names in different screens. The click-feedback call and the banner position id are two examples. CustomerActivity should use the same readable package names and helper names as the other activities, so the code is consistent, compiles against the shared helpers, and is easier to maintain.

CustomerActivity currently imports ClickCallback from p1, AdConfig from q1, AdManager from r1, and AssetImageLoader, ClickFeedback and SettingsStore from t1. It reads the banner id from AdConfig.qqBannerCodeId and wraps its onClick switch in ClickFeedback.animate. Other activities are moving to callback, config, ad and util as package names. Across screens they standardise on ClickFeedback.perform with an onFinish callback, and on AdConfig.gdtBannerPosId as the banner id. If this file keeps the old names, it probably stops compiling once the helpers themselves are renamed. So I switch its imports and those two call sites to match.

Only names change. The getOrCreateBanner logic stays as it is, including its redundant second banner != null check. The onFinish body also stays the same. The remaining files need the same treatment, and I should check whether this file still uses AdManager.getInstance or other old helper names in parts I'm not touching. A successful build of every activity is the real check, along with a quick manual tap to confirm that click feedback and the banner still work.